On the specific-factors hub, a button that a timeline check disables stays disabled for the rest of the activity's life. This holds even when a later reload brings a timeline where the check no longer applies. For example, the first-quarter achievement should become usable once the contract is finished. Reloads should reflect the current timeline.

Right now setButtonDisabled is only ever called with true in this activity. The reload path sets the quarter labels (triwulan 3/4 for the second semester) and then runs checks that can only disable buttons. Nothing ever re-enables them. So once mButtonCapaianGanjil, mButtonCapaianGenap or mButtonNilaiKontrakKerjaSemester is greyed out, it stays at alpha 0.1 and unclickable. I'll restore those three with setButtonDisabled(false) right before the checks run. The checks' "disable only" rule stays, so the result still doesn't depend on their order, and each reload starts from a clean state. I'll also update the doc comment, which currently says the buttons stay disabled for good. Toggling each check between true and false would be harder to keep order-independent, so I'm not doing that. I only reset the buttons the checks can touch, and I leave the contract button alone.

The test should keep the activity controller. It logs in as Dedi, whose first quarter is disabled, then switches to Andi, whose contract is finished. It drives pause and resume and waits until button_capaian_triwulan_ganjil is clickable. The helper that builds the hub then returns the controller, and the other tests call get() on it.